The rate-this-app prompt is configured through a chain of single-letter builder calls whose meaning is unclear, so nobody can tell which number or flag controls what. The setup should read as clear, self-describing settings while the dialog behaves exactly as it does now.

Today the activity returns early if `PreferenceHelper.isRated` is true. Otherwise it builds the `AppRate` prompt with `b(0)`, `a(3)`, `c(1)`, `a(true)`, `b(false)`, `c(false)` and ends with `a()`, so the int and boolean overloads share names and only argument type tells them apart. The click listener marks the app as rated on the positive button, then `showRateDialogIfMeetsConditions` runs. Reading this means guessing which overload is install days and which is the never button. I am giving the builder descriptive methods and calling those. I am not wrapping the unclear calls in helpers or adding comments, since that leaves every other caller as hard to read.

The real risk is mapping each call to the wrong meaning. My reading is: install days 0, launch times 3, remind interval 1, later button shown, debug off, never button hidden, and `monitor()` as the terminal call. The `AppRate` class has to gain these names, and any other callers of the old ones probably need updating. A test should check that the built configuration has exactly these values and that a rated user never sees the dialog.